The comment screen still reads comment items through `getItems4()` and error codes through the opaque field `error.a`. These names hide what the data is, which makes the screen hard to read and easy to misuse. The response and error classes now expose descriptive names, and the screen should use those with unchanged behaviour.

Right now the comment fragment gets its list from `comment.getItems4()`. It uses that list to decide whether the language view shows: it shows when the list is null or empty. In the error callback it passes `error.a` to `AppUtils.showErrorMessage` along with the language id. Both names say nothing about their meaning. I'm switching the call sites to `getCommentItems()` and `errorCode`, which read as what they return.

The logic stays the same. The null-or-empty check and the `getActivity()` guard in `onError` are kept, so only the member names change. The other files that define `COMMENT` and `TILSDKExceptionDto` probably need matching renames. Any other callers of the old names across the project still need a look, or the build breaks. No new test logic is needed. A check that an empty comment list still turns on the language view and that error codes still reach the error message would confirm nothing shifted.